The article presenter still calls the article controller the old way: an Rx single that it awaits, with the whole article and an extra null argument. The comments count is also requested without a newsroom. The controller is now a suspending API taking an article id and a nullable URL, and a newsroom before the publication id for comment counts. The presenter needs to match it so the article screen compiles and loads again.

Right now fetching an article calls articleController.article(articleId, article) and passes the result, with a null second argument, to podcastExperimentTransformer.apply. That returns an Rx type which the presenter turns into a value with kotlinx.coroutines.rx2.await. The new ArticleController declares article(articleId, url: String?) and commentsCount(newsroom, publicationId, articleId) as suspend functions. The Rx await therefore has nothing to wait on. The article call should get the fallback URL, article.articleFallbackUrl, now nullable in fetchArticle's contract, instead of the article. The transformer then takes just the HermesArticle. That the transformer's apply now has a one-argument form returning the article directly is my assumption, and it still needs a look. Once apply is fixed, the rx2 import goes.

For comments, the presenter has no separate newsroom value, so I pass publicationId as both newsroom and publication. That is a stopgap: it holds only if the newsroom and the publication share an identifier, which I still need to confirm. The existing try/catch around the fetch should keep catching suspend failures, so errors still reach the error state. A test should pin down three things. The controller receives the fallback URL, including null. A native-supported article ends up as Success. A failure from the comments count, or comments being hidden, gives Default.